When the external video player isn't installed and the device also has no app store to open its store page, tapping the corresponding action crashes the app. It should instead fail quietly and do nothing, rather than crashing.

In the click listener, two actions try to launch an external app and, on ActivityNotFoundException, fall back to a market:// details intent. One targets org.videolan.vlc, the other com.instantbits.cast.webvideo. The first startActivity is caught, but the fallback startActivity for the market URI is not. Devices without a store app, or without anything registered for market URIs, therefore get an uncaught exception from inside the catch block, and the app goes down. The existing comment in the VLC branch even says the second call throws.

I'll wrap each market startActivity in its own try and swallow ActivityNotFoundException. I won't restructure the flow or add a web-URL fallback, because the wanted outcome is simply "nothing is launched" and that keeps the change small. In the VLC branch, dialog1.hide() runs only on the success path and stays that way. I'll update the comment to match the new behaviour. A test should stub both intents as unresolvable and assert that the click completes without throwing and starts no activity.